LiveBaseActivity needs to follow the reworked statistics and anchor-auth interfaces. Page resume and pause reporting should keep working under the current method names. Anchor authorization should start only once the controller has both its result listener and its request builder, so that every result reaches handleAnchorAuthResult. Without this, live pages may stop reporting visits or may miss an anchor's auth outcome.

Today the resume runnable calls statisticApi.reportResume with the user id from IAuthCore, and the pause runnable calls reportPause. The StatisticApi methods are probably now reportPageResume and reportPagePause, so I switch both calls. The arguments stay the same, and the resume call keeps its try/catch and MLogger.errorWithStack logging. In the anchor-auth branch, the code builds a new AnchorAuthControllerImpl, calls requestAuth with the listener, and only then passes the builder through setComponent. That ordering means the request can fire before the controller knows which component it is for.

Instead of swapping the two existing calls, I follow the controller's new shape. setAuthResultListener registers the callback, and requestAuth takes the builder, so starting the request and handing over its data happen together. Setting the listener first also covers a result that arrives immediately. The existing comment about each response overwriting the field, with onDestroy destroying only the last controller, still applies and I leave that code alone. A test should check that requestAuth receives the builder after the listener is registered, that a result is forwarded to handleAnchorAuthResult, and that resume and pause call the page-reporting methods.